Sprint flow seeding is skipped for any group created after the first. The check only asks whether the sprint flow table holds any rows at all, so a new group gets no default sprint flows. Each group should be seeded while it has none of its own.

Right now shouldPopulate in SprintFlowPopulate calls repo.count() with no filter and seeds only when that count is zero. Its own comment says so: the table has to be completely empty. Once any group has a sprint flow, every later group is skipped and never gets defaults. The fix is to scope the count to the current group. I'll build a QueryCase.equalsOf("group", getGroup()) specification and pass it to count, keeping the == 0 test. I prefer this to adding a dedicated count-by-group repo method because the specification route uses the shared query helper, which other repos can reuse.

IssueFlowPopulate has the same unfiltered check, so it gets the same per-group treatment. Other populators probably need a look too. A test should seed group A, then confirm shouldPopulate is true for group B and false again for A once seeded. It should also check how a null group behaves.